On the forgot-password screen, the "get code" button can stay disabled for good when the account check comes back with an unexpected result or an empty response. The user then cannot request a code. Also, submitting the reset before any code has been requested should show a clear prompt instead of proceeding.

Right now the account-check callback disables but_get_return and only turns it back on in a few places: inside the known switch case when the account is not registered, and in the stale-reply else branch. If the switch value matches no case, or the inner condition around the switch is false, nothing re-enables the button, and the user is stuck. That case also seems to fall through without a break, which I want to close off. I'll add a break, a default that re-enables the button, and an else on the surrounding check that does the same. I'm keeping the stale-reply branch as it is.

In the submit handler, after the empty-field check, the code goes on to use r, which is probably the code-request result and is null until a code has been fetched. So I'll return early with a "请先获取验证码" toast when r is null. Tests should cover an unknown status code, a failed inner check, and submitting with no prior code request.